The task that marks a breakpoint's media as pre-downloaded no longer builds. The SDK entry point and the logging package it uses have been renamed, and the request it reads now has different field names. It needs to work again, and the flag it writes must be the same one the media cache checks. Otherwise a downloaded video never counts as cached and gets fetched again.

Right now the task gets its context from SdkCore.getInstance().getContext() and logs through log.core.Log2. It builds the preference key from request.mediaUrl.hashCode() and names the breakpoint with request.breakpointName. The surrounding code now uses XplodeSdk and logging.core.Log2. DockLoadTask calls XplodeSdk.getInstance(), so I keep the getInstance().getContext() form and only swap the class. I also keep the task on the SDK's own context, so it still runs with no live activity. The request's video url and name fields now seem to be called action and title. I should confirm on the request type that action really holds the video url and not some other action string.

The key has to stay String.valueOf(url.hashCode()). MediaCache.isCached reads exactly that boolean and also requires the file named the same way to exist. Promotion downloads under key = url, so any other derivation would silently break the cache check. The collision caveat in the comment still applies. A test should run the task for a request, put the file in the video cache dir, and assert that MediaCache.isCached returns true for that url. The debug line should carry the title.